The lazy item content cache in ComposableLambdaCache still treats the supplier's result as a slot table and its entries as generic cache entries. This does not match how the lazy layout measurer now uses the cache. The measurer asks for an item's lambda by index, key and content type, and it works against an item provider. When a key is not cached yet, the lookup should fall back to the provider's content type for that key. The cache should also expose the provider supplier under the name the item content reads it by, so the whole pipeline agrees on one model.

Today getOrCreateLambda looks up a CacheEntry by key and reuses it only when its group equals the requested index and its argument equals the given value. Otherwise it replaces the entry, and in both cases it creates the lambda lazily. findValue returns the cached argument when an entry exists. If there is none, it casts keyedItems' result to a SlotTable, finds the key's position and returns valueAt. The measurer now passes provider.contentTypeAt(index) as the value, so the argument is a content type. The uncached fallback should return the same kind of thing, which is the provider's contentTypeAt at the key's index. A slot value is the wrong answer here, and the SlotTable cast would fail against an ItemProvider.

I'll switch the entry type to CachedItemContent, which holds lastIndex, key, argument and a mutable lambda. The reuse condition stays the same apart from reading lastIndex instead of group. findValue will cast the supplier's result to ItemProvider and use indexOf and then contentTypeAt. The -1 check and the null-key path stay as they are. contentTypeAt defaults to null, so a provider with no content types gives null from the fallback. That reads the same as "absent", and it matches what the cached path holds, because entries were created with that same null argument. I'll also add an itemProvider field that aliases keyedItems, since the item content lambda reads the supplier by that name. A second supplier would only risk the two drifting apart.

Other code that still casts entries to CacheEntry or reads group probably needs updating. That likely includes the lambda body created here. A test should check three things. Reusing the same index and content type returns the identical lambda. A changed index or content type gives a fresh one. findValue returns the provider's content type for a key that is not cached yet, and null for an unknown key.